The photo result handler in ItemBindingZ decides whether a picked file is an image through an unclearly named helper and a media-specific resolver. Its imports also point at an AppContext package the other upload and form handlers no longer use. Make this check read clearly and match the sibling photo handlers.

Right now, when the picker returns a uri, ItemBindingZ passes MediaUtil.resolveUri(context, uri) to androidx.fragment.app.H_2.b. Only if that returns true does it clear model.busyFlag.busy, make a random id and add the photo. The helper's name does not say what it checks. FormPresenter, PhotoUploadTextWatcher and TaggedHandler are moving to app.image.ImageExtensions.isImage fed by a BindingAdapters resolver, so this file should match them. For the resolver I'll use BindingAdapters.getFileExtension, because an extension is the natural input for an image-extension check. I'm not reusing resolveRealPath or getMimeType from the siblings, since those names suggest other return values, though isImage probably accepts any of them.

Two edge cases need care: a uri that has no extension, and one whose extension is upper case. In both cases getFileExtension and isImage should behave the way H_2.b did, and that still needs a look. I also need to check whether MediaUtil still has other callers. The AppContext import moves to app.common, the same as in the other files. A test should confirm that a uri ending in an image extension clears busy and adds the photo, and that a non-image uri leaves busy set.